The database task and callback classes use unclear parameter names such as paramSQLiteDatabase, paramCursor and paramObject. These make the code hard to read and review. The parameters should get short, meaningful names, with no change in behavior.

In DbTask, the abstract execute method takes a database argument, and closeResources takes a database and a cursor, all named in the param-prefixed style. closeResources closes the cursor if it is non-null. It then hands a non-null database to CacheDatabase.getHelper().close, inside a try that catches Exception. The callback classes, such as SyncHistoryCallback and UploadCallback, have onResult(Object, SQLiteDatabase) with the same style of names. I rename to db, cursor and result.

One point needs care. In closeResources the new parameter name cursor shadows the protected cursor field. The body has to keep referring to the parameter, and it does, because it never uses this.cursor, so behavior stays identical. I could pick a different name to avoid the shadowing. I still prefer the plain name, since the method only acts on its arguments. Subclasses that override execute probably deserve the same rename for consistency, and they still need a look. No behavior changes, so existing tests should simply keep passing.